Saving an online album from its page while signed in should add that album to the user's lists on the account and keep the list id the server makes. Otherwise the collected entry has nothing to tie it to the server-side list.

Today fetchMvUrl, despite its odd name, is the "collect a list" call. It posts straight to /playlist/add with type, source and list_create_listid. That shape does not match how an album is collected for a user. The album save path, sendCollect, needs a name, a user id and an album id, and it already goes through addToPlaylist. So there are two requests for the same action that disagree. The one keyed on listType/source probably never yields a list id for the saved album.

I'll have fetchMvUrl take (name, userId, albumId) and hand off to addToPlaylist, so one request shape serves both. I keep the @JvmName so Java callers still link. sendCollect moves to running FmSongListCoroutine with case 0, which probably reaches fetchMvUrl. Its result is cast to Result<String>, so that cast needs a @Suppress. Any caller still passing a type and source has to be found and updated.

The new test signs in by phone, searches "Tide Lines", opens the album and taps "Save album". It should pin two things. "Album saved" must be on screen. CollectionManager must hold an album named "Tide Lines" whose listId is not empty. The server may answer without a list id, so that empty case is worth checking too.